Several methods in the settings screen use names that say the wrong thing. `displaysPrefWinningNumber` takes a parameter called `key` that actually holds the winner count, and `setPassword` takes a flag named just `password`. Readers have to trace callers to work out what these are. Rename them so the code reads correctly, with no change in behavior.

Right now `displaysPrefWinningNumber` receives the winner count as a String parameter named `key`. Its first line only copies it into a local `winningNumber`, and then it parses that with `Integer.parseInt`. The Javadoc also labels `key` as the winner count, so the parameter name and its meaning disagree. I rename the parameter to `winningNumber`, drop the redundant local, and update the `@param` tag to match. Similarly, `setPassword(boolean password)` reads as if it receives a password, when the value is really whether a password should be used. `usePassword` says that.

This is purely a rename inside method signatures and bodies. Callers pass arguments by position, so nothing else in this class needs to change. Parsing behavior stays identical, including a non-numeric value still throwing from `parseInt`. The same cleanup probably belongs alongside it in the other classes that have vague local names. No new tests are needed. Existing behavior of the summary text and password dialog should simply remain unchanged.